In the bank signing screen, the local variable that holds the SMS verification code read from fll_txtValidCode is named bankCode in onClick, changeNextBtn, afterEditChanged and onEditFocusChange. The name suggests a bank identifier, not the code the user types after tapping the SMS timer. That makes the validation logic harder to read and invites mistakes when someone edits these checks. Please rename it so it clearly means the verification code, in all four places. Behaviour must stay exactly the same: the same checks, the same error label and the same button state.

Each of the four handlers reads fll_txtValidCode.text into a local named bankCode. In onClick, that value gates the "验证码不正确" label when it is non-empty and isveriok is false. In changeNextBtn, it is one of the inputs that decide whether btn_sure gets a listener. In afterEditChanged, under flag 3, it goes to Utils.isCodeValid. In onEditFocusChange, under mark 3, it drives the same error label when the field loses focus. In every case it is the SMS verification code, and nothing about a bank. The misleading name is the whole problem. Alongside bankPhone, a reader could easily take bankCode for a bank or branch code and misread which field a check applies to.

I'll rename the local to verifyCode in all four functions. Each function declares its own local, so there is no shared field to touch. The rename stays within each function body and cannot change what any expression evaluates to.

I considered a few alternatives. One was to hoist the read into a single property getter, since the same line is repeated four times. That would change when the text is read relative to other logic, and it is more than a naming fix. Another was to rename isveriok or the view ids as well. Those are probably referenced from layouts or other code that I'd need to check, so I'm leaving them alone. The comments around these checks already talk about "the code", and they read correctly with the new name.

The edge cases are the existing ones, and they must stay as they are. An empty verification code still passes the onClick and focus-loss checks, because both require the text to be non-empty before flagging an error. changeNextBtn still removes the btn_sure listener when either field is empty or check_box1 is unchecked. I need to make sure I catch every use within each function, especially the condition lines, so that none still refers to the old name. A leftover reference would fail to compile, so the compiler will catch a miss. Since the variable stays a var holding the same text, there is no type or nullability change at the call to Utils.isCodeValid or TextUtils.isEmpty.

No behavioural test should change. If there are UI tests for this screen, they should still show the same results. A non-empty invalid code shows "验证码不正确" on losing focus. An empty code shows nothing. The confirm button stays disabled until phone and code are both filled and the agreement box is ticked.